The email dialog's button keeps spinning after an invalid address is typed or after the profile update fails, so the user cannot retry. Separately, rewriting image sources in page HTML can crash when an img tag lacks a complete src attribute. Both should fail gracefully.

In the email dialog's click handler, emailButton is apparently put into a loading state earlier. When EmailUtils.isValidEmail rejects the input, the handler sets an error on emailView and returns, but the button stays loading. The same happens in the post callback when response.isSuccess is false: the 400-versus-other error text is shown, but loading is never cleared. I'll call emailButton.setLoading(false) on both paths, after the error is set but before the early return, and at the top of the failure branch, so every message path still runs. The success path probably closes or reuses the dialog, which I still need to check.

In the img-src loop, srcIndex and stopPos come from indexOf and can be -1. A -1 srcIndex produces a bad offset, and a -1 stopPos makes substring throw. Breaking out of the loop on either case matches the existing imgIndex check and leaves the HTML partly rewritten. Tests should cover an img without src, an unterminated src, and the button resetting after an invalid email and after a failed response.